The ad code has two manager classes whose names say little about what they do. AdsManager drives Unity Ads, and AdManager drives Google Mobile Ads. Their names are nearly the same and neither names its network, so readers easily mix them up when working on the rewarded, interstitial and banner listeners. Each class should be renamed after the network it wraps: UnityAdsManager and AdMobManager. Every reference should follow the rename, and ad loading, showing, reward and logging behaviour should stay exactly as it is.

RewardedShowListener holds a reference to the Unity Ads manager, currently typed AdsManager. It clears the static rewardVideoLoaded flag on both completion and failure. On a COMPLETED state it grants the reward through GameContext.onLose, logs ads_rewarded_shown and calls AdsManager.resetRewardPrize. On show failure it logs through AdsManager.describeStatus and schedules a reload after 5000 ms. The logic is fine. The trouble is naming: AdsManager and AdManager (the AdMob one) sit side by side, and the Unity listeners and the AdMob callbacks both reach into them by static name. It is easy to edit the wrong one.

I'm renaming both classes after their networks, AdsManager to UnityAdsManager and AdManager to AdMobManager, rather than adding comments or a shared interface. An interface would be a larger change that nothing needs yet, and a comment would not help at the call sites. In this listener the changes are the field type, the constructor parameter type and the four static accesses: rewardVideoLoaded twice, resetRewardPrize and describeStatus. The control flow, the COMPLETED check, the reload delays and the event names stay untouched.

The rename also reaches the manager classes themselves and every listener that touches them. That includes RewardedLoadListener, InterstitialLoadListener3 and BannerListener2 on the Unity side, and RewardedAdCallback2 and RewardedAdLoader on the AdMob side, whose references to NONE, rewardedLoaded, rewardedVariant and describeInitStatus move as well. Javadoc that names the old class, such as the BannerListener2 comment, should be updated too. Anything that constructs these managers, probably the launcher, still needs a look. The compiler is the main test here. Beyond that, a quick check should confirm that a completed rewarded show still logs ads_rewarded_shown and resets the prize, and that a show failure still clears the ready flags and reschedules the load.